The main activity's message dialog stops working once the settings listener and other callers start sending their dialog text in the new shared model type. The dispatch step on the UI thread still expects the old feedback object and calls the old share helper. It should accept the new object and show its title, message and two extra texts through the activity's panel manager. Without that, the dialog path does not build or cannot show these messages.

In mode 0, DispatchRunnable casts its target to MainActivity and its payload to the old Feedback type. It then passes title, message, positive and negative to main.shareHelper.send. The settings listener now builds a model.Payload, which has title, message, detail and extra, and hands it to activity.updateUi. That probably ends up here, so the cast would fail against the new type. The fix is to cast to Payload and call main.panelManager.show with the same four-argument shape, mapping detail and extra into the slots that positive and negative used to fill. I keep the import swap to this one type and leave the other imports alone.

Payload's three-argument constructor sets title, message and detail only, so extra arrives null, and show has to cope with that. The fallback stays as it is: a null payload with an error message still calls showToast, and if both are null nothing happens. I still need to check that MainActivity exposes panelManager and that every other caller of shareHelper is moved over. A test should dispatch a three-argument Payload and check that show gets the title, message, detail and a null extra. It should also check that a null payload with a message still shows the toast.